The start run captures the wrong screen. It runs the manifest's launcher activity and screenshots it, but with no stored login that launcher only hands on to the intro and finishes. The PNG therefore shows an activity the user never sees. The capture should show what the app actually presents after starting. The same real start path should also be usable from tests, so they stop building activities directly or through their own helpers. That way the intro test and the "next start with a stored login" check exercise the launcher the way the system does.

Today the `start()` test in `Start` builds the launcher intent from ACTION_MAIN and CATEGORY_LAUNCHER, scoped to the app's package. It resolves the first matching activity through the package manager, sets that activity up and makes it visible, then draws its decor view into a bitmap. That is accurate only when the launcher stays in front. When there is no stored login, the launcher starts the intro and finishes itself. Robolectric does not follow that hand-off, so the bitmap shows a finishing activity rather than the one the user lands on.

I want a static `launch()` on `Start` that does what the system does. It resolves the launcher the same way, builds and shows that activity, and then asks its shadow for the next started activity. If the activity is finishing and did start another one, it builds that one from the started intent's component class name and repeats. Otherwise it returns the current activity. An activity that starts something but keeps running is returned as it is, because that is still what the user sees. The loop is open-ended. It relies on the app not handing on endlessly, which seems a fair assumption for a launcher chain.

Making `launch()` public and static lets other tests reuse it instead of copying the lookup. The intro test can then get its `IntroActivity` by casting the result of `Start.launch()`. That also checks that the launcher does lead to the intro when no login is stored. `SignInJobsTest` can also replace its own `launch(0)` with the shared method for the restart case. I still need to check whether that local helper has other callers before removing it.

In `start()`, the screenshot logic stays as it is, but `name` must now come from the returned activity's class. Otherwise later uses of it would name the wrong screen. The tests should establish two things. Without a login, the result is an `IntroActivity`. With a stored login, the restart ends in the start room.